Markers placed along a line by a marker stroke can only be drawn in their own defined colors. For UTFGrid-style output, every marker has to be painted in one color that the caller supplies. That way the markers along the line register in the grid the same way the line itself does.

Today drawMarkers walks the MarkerPosition array. For each entry it sets the marker's orientation to the position's angle, draws the marker at that position, and resets orientation on the markers array at the end. There is no way to override the color, so the strokes cannot feed a grid that encodes features by color. I'll add a sibling method that takes a Color. It follows the same loop and calls applyUTFGrid on each StyleMarker with that color, and it keeps the finally block that resets orientation on every entry in markers. That StyleMarker method probably needs adding or checking elsewhere. I'm copying the existing method rather than threading an optional color through drawMarkers, so normal rendering stays untouched.

Exceptions are swallowed the same way as before. The finally still resets orientation even if one marker fails partway. A test should check that each marker lands at its position's x, y and angle. It should also check that the supplied color is the one passed through, and that orientations are reset afterwards.